The index-dispatching runnable still calls helpers with short, unclear names: a font callback type `g0.f_2.e_2` with `d`, a layout manager's `v`, a recycler's `K(position, false)` returning a `b0` whose view is `a`, an adapter's `f`, and a download listener's `progress`. These do not match the AndroidX font, RecyclerView and adapter APIs the surrounding code now uses, so the class cannot build against them and is hard to read. I want every branch to call the standard, readable library methods and keep doing what it does today: report font failure, focus episode rows, redraw rows and report download progress.

The runnable switches on `kind` and acts on `target` with `index`. Case 0 hands the index to a font callback's failure hook. The two video-activity branches fetch the episode row at a position from the layout manager, focus it if present and then hand focus back to the video view if that view had it. The custom recycler branch looks up a holder by position and focuses its view when the holder is non-null. The ticker branch redraws the given row and the selected row. The default branch forwards progress to the downloader's listener. All of this is correct in behaviour. Only the names are the problem: they fit neither the AndroidX types nor the renames being made in neighbouring classes.

The dispatch runnable next to this one already treats its font target as `ResourcesCompat.FontCallback` and calls `onFontRetrieved`. So here I cast to the same type and call `onFontRetrievalFailed(index)`. I use `findViewByPosition` for the layout-manager lookups, and `findViewHolderForAdapterPosition` with `ViewHolder.itemView` for the holder lookup, which is the pattern the new `DialogTask` uses. I use `notifyItemChanged` for the adapter redraws. I could have kept thin wrappers carrying the old short names, but that would keep the unclear API alive.

The edge cases must keep their current behaviour. A position that is not laid out gives a null view or holder, and nothing gets focus. When `index` equals `adapter.selected`, that row is still notified twice. I should check that `findViewHolderForAdapterPosition` means the same as the old `K(position, false)` lookup. The `false` flag probably selected adapter-position matching, but that needs a look.

Outside this file, the downloader's listener interface must declare `onProgress(int)`, and every implementation of it has to be renamed. `ClockTicker.ItemAdapter` must be a real `RecyclerView.Adapter` that exposes `selected`. A test should run each kind against a stub target and check that it calls the named method with the index. It should also cover focusing when the view or holder is found and skipping it when that lookup is null, and the double notification when the two positions are equal.